The account-screen tests have grown untidy. Entering a verification code in the auth popup is written out by hand in one test and as a private helper in another, so the two copies can drift apart. One test still prints every on-screen text to stdout on each run. The flow tests also re-check empty-field and wrong-length messages that make them long without testing the flow. The saved bank-detail check compares only six picked fields and never looks at the ID-number column. I want one shared way to enter a popup code, quiet runs, and a check of the complete saved detail row.

Right now `changeNeedsThePhoneCodeAndSavesTheAccount` in MyInfoTest drives the auth popup by hand. It sets text on `psd_input_promot`, clicks `pop_confirm`, reads `check_promot`, and calls `AppDriver.settle()` after the good code but not after the bad one. The other account test has a `prompt(View, String)` helper that does the same four steps and always settles. So two tests hold two versions of one interaction, and they already differ in whether they wait. I want a single static helper on MyInfoTest that types a code into the popup, confirms, settles, and returns the prompt text. The other test already reaches into MyInfoTest for `click` and `type`, so putting the helper there matches the existing pattern. I'll delete that test's private `prompt(View, String)` and point it at the shared helper. The bad code becomes just "1", which is enough to draw "验证码不正确".

In the same MyInfoTest test, `account_change` is clicked with `performClick()` plus `settle()` written out. The existing `click` helper covers that, so I'll use it. The `System.out.println("TEXTS " ...)` in `passwordIsCheckedThenTheAccountIsShown` is debugging output that only adds noise to every run. The `containsAll` assertion after it already pins the visible texts, so the print can go.

The flow tests also re-assert the empty-input and wrong-length messages, such as "电子邮箱不能为空" in the mail flow, along with the empty and 7-digit password cases and the phone-length, empty-code and mismatched-password cases in the other test. Those checks make each test read like a validation table instead of a walk through the flow. I'll keep the steps that move the flow forward, like the malformed email, the wrong password and the wrong code, and drop the pure field checks. I still need to look at whether those messages are pinned somewhere else before I count them as covered. Where the old-account flow typed a mismatched confirmation, it now types the matching "654321" so the flow keeps going.

The saved-detail assertion is the weak spot. It takes the last "detail" row and compares six chosen columns as a list. A regression in a column outside that list goes unnoticed, and `NP_DETAIL_IDNO` in particular is never checked. Comparing the row's whole `toString()` pins every column and the column order in one readable string: `NP_INFO_ID=2`, name 李四, an empty ID number, bank dict 10006, 招商银行, the card number and `NP_DETAIL_TAOBAONO=2`. It also pins that the row appears at index 3 rather than just "last". That is stricter, and it relies on the fixture holding exactly three detail rows before submit, which is probably true but worth confirming so a fixture change fails loudly instead of confusingly.

I'll also import `android.webkit.WebView` and drop the fully qualified cast in the deal-page check. That is a readability change only; the loaded URL assertion stays the same.

The tests should pin these things afterwards. The popup prompt reads "验证码不正确" for a bad code, and the good code from `NatureServer.lastCode` moves the flow on. The full detail row matches exactly, the account row's `NP_INFO_PWD` becomes "654321", and the user ends up logged in on OtherMore. Both account test files need to compile against the shared helper, and no test should write to stdout.